The battery announcer has two faults when both the "full" and "low" options are on. First, the full option silently disables the low warning, so at 10% with both enabled nothing is said at all. The two should work independently: 100% is announced as full and anything under 20% is announced as low. Second, once the level is back at 20% or more, the service stops whatever the shared text-to-speech engine is saying, which cuts off call and message announcements from the app's other services. Only the battery service's own low warning should be cut short.

Right now the receiver branches on ringer mode, and in each branch (the vibrate case behind batteryVibrate and at least two other cases) the low check is chained as "else if (batteryLow)" after "if (batteryFull)". With batteryFull on, the low block never runs, at any level. The comment in the vibrate branch even describes this precedence as intended, with the example of level 10 producing silence. I don't think that precedence is what anyone wants: the two conditions can never both be true at once (level == 100 versus level < 20), so nothing is gained by making them exclusive. Turning each "else if" into a plain "if" makes them independent without any conflict. I'll update that comment so it matches.

The second problem is in the low block's else branch. For levels of 20 or more it calls MyApplication.textToSpeech.stop() whenever the engine is speaking. That engine is shared, so a WhatsApp or SMS announcement that happens to be in progress when a battery broadcast arrives gets stopped. Battery change broadcasts repeat often, so this is likely to happen. One alternative would be to drop the stop entirely. But then a low warning that is still being spoken after the user plugs in and goes over 19 would finish anyway. The narrower fix is to remember that this service started the utterance. I'll add a lowWarned field, set it right after the low speak call, require it before calling stop(), and clear it at every update at 20 or above. It isn't airtight: if another service starts speaking after our warning ends but before the next broadcast, the flag is still set and that speech could be stopped once. Checking an utterance ID through a progress listener would be exact, but this is proportionate and stays local to this class.

Edge cases to consider. The speak call is skipped when the engine is already busy, so lowWarned is only set when we actually queue speech. lowWarned is cleared whether or not stop() runs, so a stale flag doesn't survive a recovery. The same edit has to go into all three ringer branches, or the behaviour will depend on ringer mode. The full-at-100 logic stays as it is.

Tests should pin down several behaviours. With both flags on, level 10 speaks the "Please charge your device" line and level 100 still speaks the full message. A level of 20 or more that arrives while another service's announcement is playing, with no prior low warning, leaves that speech alone. A level of 20 or more right after our own warning stops the engine. Each of these should be checked in every ringer mode the service handles.